The survey question model in app.message.model is called Question2. The "2" suffix means nothing, and readers of MessageActivity, Survey and TitledQuestion have to wonder whether some other question class exists. The model should carry the plain name Question everywhere it is used. Parsing and the way competition questions are displayed must not change.

Right now Survey holds its parsed questions as a List of Question2, and TitledQuestion extends Question2. MessageActivity reads competition.questions into a List of Question2, loops over it, and passes each item to addQuestion. The suffix tells the reader nothing, so this is a pure rename. I'm keeping the fields, parse() and its return type exactly as they are, apart from the new name.

I want to rename the class itself rather than add a Question alias that subclasses Question2. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches several places: the class declaration, its file, and the parse() return type in both Question and TitledQuestion's override. It also touches Survey's field, local list and constructor call, the doc comment in Choice that names the parse method, and the import, local types and addQuestion parameter in MessageActivity.

I should search the rest of the project for any remaining Question2 references, including layouts or reflection, since I can't rule them out yet. The compiler will catch any Java references I miss. A test that parses a survey JSON should still yield the same questions, ids, content and choices under the new type.